The settings screen refers to its strings, layout and dialog style by raw integer IDs such as 2131821147 instead of through the generated R class. Nobody can tell from the code which text or layout is meant. The numbers also break without warning as soon as resources are added, removed or renumbered. The screen should name every app resource it uses symbolically, so that it stays readable, survives resource regeneration and fails at compile time if a resource goes missing. The same cleanup is going on across the other activities and fragments. Behaviour should not change.

Right now SettingsActivity passes literal integers everywhere it touches a resource. The unit labels come from getString(2131821147) and getString(2131821148). The size text picks one of those two by the unit flag. The cache-cleared toast, the toolbar title, the unit dialog's title and theme, and the layout in onCreate all use bare numbers as well. Those values are whatever the resource compiler handed out in one build. They carry no meaning in the source and go stale when the resource table shifts. A stale ID either crashes with a missing-resource error or, worse, quietly shows the wrong string.

The fix is to reference the generated constants, which means importing com.selmevio.booster.professor.R. Each number gets matched to its symbolic name: 2131821147 to R.string.unit_celsius, 2131821148 to R.string.unit_fahrenheit, 2131821143 to R.string.settings_cache_cleared, 2131821149 to R.string.settings_title, 2131821146 to R.string.settings_temperature_unit, 2131886084 to R.style.SettingsAlertDialog, and 2131493309 to R.layout.settings_activity. I have to map each one carefully so no string is swapped. The Celsius/Fahrenheit pair matters most because the ternary on unit picks between them. I keep that mapping and that condition exactly as they are, and I don't touch the index arithmetic on selectedIndex.

I could define local constants or pull everything into a helper. But the R class is the standard mechanism, and the sibling activities being converted (CleanActivity, PhoneInfoActivity, NotificationCleanerActivity and others) use R.* directly. I'll match them. The framework IDs 17039360 and 17039370 on the dialog buttons are probably android.R.string.cancel and ok. ChatCleanListFragment already uses android.R.string.ok. Still, this pass is about app resources, so I leave those two numbers alone rather than guess at their names in this change.

The resource names I reference have to exist in the project's res folders under exactly those names, with the same content the numbers resolved to. I still need to check each one, especially the SettingsAlertDialog style. ChatCleanListFragment uses a different style ID, 2131886085, mapped to AppCompatAlertDialogStyle, so the two styles must stay distinct. The R import has to match the package the resources are generated under. If any name is wrong, compilation fails, which is the point of the change.

To verify, I want the screen to render with the same layout and toolbar title. The unit row should show "Celsius" or "Fahrenheit" consistent with the key_is_celsius_unit preference, and the dialog should list both labels in the same order and open with the same preselected index. Clearing the cache should still show the same toast text. A simple instrumented or Robolectric test that launches the activity with the preference set each way and asserts the size text would pin down the mapping that is easiest to get backwards.